When the peer goes away without sending close_notify, a read on the socket should report that missing close_notify with an EOFException, unless the application asked to ignore it, just as close(true) does. Today the end of input counts as a clean finish. A renegotiation that meets the end of the stream should also stop waiting rather than hang.

The peeking check in Record reads one byte and returns true when it gets -1. So an end of stream counts as finished, and the caller never goes on to the receive path in RecordInputStream that throws EOFException or, when told to ignore it, marks the read side closed. I'll make the check return false at end of stream, so the next receive sees the -1 and reports it. The finally block still rewinds the peeked byte.

emptyIS has a related problem. Its loop runs while RecordCipherText.getType(bufferedInput) is not 22. If the type comes back as -1, nothing stops it, so it probably keeps looping at end of stream. I'll keep the type in a local and also leave the loop on -1. The test should check that read() returns -1 with ignore on and throws EOFException with it off, and that close(true) behaves the same way in both cases.